In the multiplication_6 activity, a few names and casts make the code misleading to read. The sound key for the "win 1 star" cheer is called as though it belonged to the three-star result, yet it plays when only the middle star lights up. The countdown callback stores its progress-bar value in a variable named as if it held remaining milliseconds. The minutes and seconds calculations carry redundant int casts. This is a cleanup only, and behavior must not change. Sounds, the displayed time format, warning beeps and progress-bar values should all stay exactly as they are.

The sound key constant threeStarSoundKey holds the string "win 1 star". It is played in the `case 3` branch of the star result, and the comment there says three correct answers light only the middle star. In playSound it maps to R.raw.kid_cheerring. So the name describes the count of correct answers, not the one-star outcome the string and the drawables describe. That invites someone to wire it to the wrong case later. I'm renaming it to oneStarSoundKey and updating its declaration, the `case 3` call and the comparison in playSound. The string value stays the same, so the lookup still matches. I still need to look for any other use of the old name in the class, because a leftover would fail to compile.

In the CountDownTimer's onTick, remainingMillisToPassIn is `millisUntilFinished/800` cast to int. The comment says that value runs from 100 down to 0, and it goes to progressBar.setProgress. It is a progress value, not milliseconds, so I'm calling it progress. It is local to onTick and used only in that setProgress call, so the rename touches two places.

The minutes and seconds expressions appear both in onTick and where remainingTimeText is filled. Each wraps `(int)remainingMillis/1000` in another (int). Dividing an int by the int literal 1000 already gives an int, so the outer cast does nothing. Dropping it keeps the same truncating division. Per the existing comment, 80000 ms still shows "01:20" and 9999 ms still shows "00:09". I'm leaving the inner `(int)remainingMillis` cast in place, since removing it would change the types feeding the format and the warning comparisons. That is beyond a readability pass. The seconds variables stay long, as before.

Nothing here should change runtime behavior. A test should pin down that the formatted time text for 80000 ms and 9999 ms stays "01:20" and "00:09". It should check that the progress at 80000, 40000 and 799 ms stays 100, 50 and 0. It should also confirm that a three-correct result still plays the kid_cheerring sound. The warning condition on seconds 18, 14, 10, 6 and 2 reads the same minutes and seconds values, so its beeps should come at the same moments.